Dates are turned into the "yyyy-MM-dd HH:mm:ss" string in two ways: the `Date.Format()` extension and a standalone `Format(date)` function with an unclear `formatOf` JVM name. That redundancy confuses readers. I want one way to format a date, so the duplicate goes away and every caller uses the same call.

Right now the date utility defines the `Date.Format()` extension, which formats with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss". Next to it is a top-level `Format(date: Date)` with `@JvmName("formatOf")`, which only delegates to the extension. ArticleDetailActivity uses the wrapper as `Format(Date())` when it sets `endTime` in onCreate and again in `onChoseType`, when the sort order changes. CommentDetailReplyFragment and ArticleTest call it the same way. The wrapper adds nothing, so I'd rather delete it than keep two names for one thing.

Deleting it means every caller has to move to `Date().Format()`. That covers both spots in this activity, initView and the reply reset in the fragment, and the `getReplyPage` call in ArticleTest. I still need to search the project for other uses of `Format(` or Java callers of `formatOf`, because they would stop compiling. Behaviour stays the same: `endTime` is still the current time, taken once per listing and again on each sort change. The existing tests that pass `endTime` should keep passing, with the ArticleTest call switched to `Date().Format()`.